The book-info test has become unreliable. It opens a book's info screen by finding the title among the store's first rows, so it depends on catalogue order and paging. It also depends on the signed-in account and on what is on that account's shelf, which other tests now change. The shelf check fails because resuming the bookshelf restarts a book's download and loses the progress it should be checking. The tests should build their own account, ordering and app state so they pass on their own and in any run order.

Right now the first test in BookInfoTest opens the info screen for TITLE with no explicit account. It checks title, author, description and cover, and expects the action button to be INVISIBLE. Only then does it log in as reader@example.com and cycle bk1001 through the states 7, 3, 5 and 2, expecting the labels Download, Downloading, Waiting and Read. The helper openInfo builds StoreHome and scans only the rows in store_catalogs, which is the current page. A title not on that page is never clicked. The invisible-button check also quietly assumes that nobody is signed in, or that the book is not on whatever shelf is active.

Other tests now change shared state. BookshelfTest grants bk1002 through the server catalogue and syncs. StoreHomeTest pages through a catalogue of three books, two per page. That makes "which book, which page, which account" fragile. I'd rather make the test state its own preconditions than order tests around each other. So I create a fresh account with a unique address built from System.nanoTime(), and wait until getBookselfItemsCount() reaches 2. I pick "A Year of Small Gardens", bk1002, which a new account does not own, so the INVISIBLE expectation is about the book itself and not about login state. I set BaseActivity.currentSortOrder to 6, which puts that book first in the store's Z-A order, so it sits on the first page openInfo scans. openInfo then takes the title as a parameter instead of comparing against TITLE. The author and description assertions move to Tom Reed and "Plain advice for a first garden". The state loop writes to bk1002, and the mid-test login goes away.

currentSortOrder is static. Setting it here probably leaks into later tests in the same process. That still needs a look: either something resets it between tests, or I should reset it myself.

The shelf progress check has a separate cause. Building Bookshelf with setup() runs it through resume, and a resumed shelf restarts the pending download. The 40 progress written for bk1001 is then replaced before the assertion runs. I only create the activity. Rows may not be laid out without the later lifecycle steps, so instead of walking child views I ask the ListView's adapter for the view at position 0 and read its CoverAd. I still set bk1001 to status 3 with 40 progress, and expect isShowDownloadProgressView() to be true and getMinDownloadProgress() to be 40. The comment should say why the shelf is only created, so nobody brings setup() back.

The download test keeps using reader@example.com and TITLE, but it now relies on app-level startup that BookshelfTest does. I call BookshelfTest.startApp() before logging in rather than copy that setup, so both test classes share one path. It passes TITLE to openInfo explicitly. Its asserts on unpacking, encryption and opening the reader stay as they are.

The tests should fix these things in place. A new account that doesn't own the book sees no button. Each download status maps to its label with the button VISIBLE. The store list really reaches the chosen book through a tap on its row. And a created, not resumed, shelf shows the stored progress on the cover. I also need the ListView import for the adapter-based lookup.